When a request fails with 401 and the app silently logs in again with the stored credentials, the original request is retried before the new token is saved, so it usually fails again. The retry should wait until re-login finishes and the fresh token is stored.

Right now, in the 401 branch of RetryWhenTokenInvalidFunc, I fire off a separate subscription to the login call and immediately return Observable.just(true). retryWhen treats that emission as "retry now", so the original request is resubscribed at once, while the login is still in flight and setToken has not run yet. The retry goes out with the old token. The login subscription also lives on detached, and any error from it goes to RxJava's global error handler instead of to the original subscriber.

The fix is to return the login observable itself, with the token save moved into doOnNext, so the retry signal is the login result and the token is already stored when retryWhen resubscribes. If login fails, that error now flows through retryWhen and ends the chain instead of going to the global error handler, which is reasonable. The null-user path still returns Observable.error(throwable). I have not checked whether resultBean.getResult() can be null on a failed login; that probably needs a look. A test should check that the retried request carries the refreshed token and that a login failure reaches the subscriber.